The second-factor request result only passes along the factor type and its value. The app cannot tell whether an SMS or email code was actually sent, or how many seconds remain before a resend is allowed. The confirmation screen needs this to show accurate status and a countdown. It also needs a sensible type and destination even when the server omits them.

Right now the repository method checks the response, throws via getException on failure, and then builds SecondFactorInfo from only result.type and result.value. The response body probably also carries isSmsSent, isEmailSent, secondsLeft and sentTo, and all of them are dropped. SecondFactorInfo has to grow to hold the two sent flags and secondsLeft, and the response model needs those fields as nullable. I still need to check both, along with every caller that builds or reads SecondFactorInfo.

The flags are nullable, so I treat null as false with == true. When type is missing, I derive it from the flags. SMS wins over email when both are set, and the type stays null when neither is. For the destination I prefer value and fall back to sentTo. A test should cover: type absent with each flag combination, value absent with sentTo present, and secondsLeft passed through unchanged, including null.